The result-display runnables in the activities package are hard to read and maintain. In the hotel list updater, the field holding the HotelsResultsParser is called `fragment` even though it is a parser. Visibility is also set with bare integers such as 8 and 0 instead of the named Android constants. The sibling runnables for flights, taxis and errors have the same problems, sometimes with a field called `task` and a toast duration passed as a literal 1. I want these classes cleaned up so their intent reads clearly, with no change to what users see.

Today HotelListUpdater keeps the HotelsResultsParser in a field named `fragment` and reaches everything through `fragment.activity`. When the hotel list is non-empty, it builds a HotelAdapter, wires the list and click listener, stops the progress view and toggles visibility with 8 and 0. When it is empty and `resultCount` is below 2, it increments the count and calls `startSearch()` again. Otherwise it shows the no-hotels toast and hides both views with 8. The numbers 8 and 0 are GONE and VISIBLE, and the field name wrongly suggests a Fragment. Nothing here is a behavioural bug; it is a readability problem that invites mistakes.

I'll rename the field and constructor parameter to `parser` and use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants carry the same values, so the behaviour is identical. The retry bound, the branch order and the toast text all stay as they are. I considered leaving the literals with comments, but the named constants explain themselves and match the `Toast.LENGTH_LONG` this class already uses. I'm applying the same treatment to ErrorToastRunnable, TaxiResultsDisplayTask, FlightResultsDisplayTask and FlightErrorTask. In those classes I'll also replace the literal 1 toast duration with Toast.LENGTH_LONG, give constructor parameters names that say what they hold, and in the flight task drop redundant `return`s at the ends of branches. The fields stay package-private, so anything else in the package that reads `fragment` or `task` probably needs updating and should get a search.

Since this is a pure refactor, a test should pin down unchanged behaviour. A non-empty list sets the adapter and shows the list with progress gone. An empty list retries while the counter is under 2. After that, it shows the toast and hides both views.